Test helpers are scattered across the test base classes. The world tests keep their own helper for scripting nextInt results per bound. The client tests keep their own reflective setter for instance fields. Meanwhile the shared base already has near-duplicates of both: a single-hit roll helper and a static-field setter. Consolidate these into the shared base so every test family can script random rolls and set fields, static or instance, without copying code.

Right now HostTest.rolls builds an anonymous RandomSource whose m_188503_ returns 0 when the bound equals the one hit bound and bound - 1 otherwise. WorldTest.picks does the same job more generally, taking bound/value pairs and falling back to bound - 1. Both sources also share fixed m_188501_ (0.5F) and m_188500_ (0.0) returns. Likewise, setStatic in HostTest and set in ClientTest are the same reflection code, except that one passes null as the target and the other passes a real object. I'll move picks and set into HostTest with package-private access, matching their current form. Then rolls becomes picks(hitBound, 0) and setStatic becomes set(null, owner, name, value). Keeping both older entry points avoids touching their callers.

The mapping has to stay exact: a bound missing from the pairs still yields bound - 1, and the first matching pair wins. Both subclasses must drop their copies, and then the RandomSource and Field imports they no longer use. No new test is needed beyond the existing suites still passing. Passing probably shows that rolls and setStatic behave exactly as before.